After the progress window is closed while its dialog exists but is not showing, the old dialog reference is kept. The next open then only retitles that stale dialog instead of showing a fresh one. Closing should always leave no dialog behind. Separately, a failed input stream close logs an unrelated exception instead of the real IOException.

In closeProgressWindow, the runnable posted to the UI thread dismisses s_progressDialog and nulls it only when isShowing() is true. A dialog that exists but is hidden keeps its reference, as the existing comment says. Later opens then reuse it and only change its title, so the user may never see a progress window. I want the dismiss to stay conditional on isShowing() and the reference to be cleared in every case where it is non-null. I am not calling dismiss unconditionally, to avoid touching a dialog that is not showing. The comment needs updating to say the hidden dialog is now dropped so the next open builds a new one. A test should close a hidden dialog and then check that s_progressDialog is null.

Further down, the catch block for inputStream.close() passes nativeCrashException to logE rather than the caught IOException e. The log then shows the wrong error, or possibly nothing useful if that field is null. Logging e fixes that. The surrounding behavior of that method stays the same.